The socket source key, "rigId_operatorName" plus "_jobId" for a HISTORICAL job, is built by hand in several operators and again in SocketSubscribe.SocketReader. If any one copy drifts, a job registers its source under one key and looks it up under another, and the reader never finds its subscriber. I want one definition of that key that every place uses.

Right now WellOperationalOperator builds sourceKey inline from rigID, the literal "WellOperationalOperator" and a HISTORICAL check on jobConfiguration.getJobInfo().getType(). It then passes that key to SocketFactory.checkJobExist. The comment there says the key must match what initSource registers and what SocketReader looks up. Dysfunction and TLA repeat the same expression for initSource, and SocketReader repeats it for getSubscriber. It is a single format string copied four times, so the fix is to move it into one static helper on SocketSubscribe that takes the rig id, the operator name and the JobInformation, and call it everywhere. A constant prefix would not cover the job-id suffix.

The helper takes the operator name as Object, because operatorConfig.get returns Object and the callers used string concatenation on it. The behaviour has to stay byte-for-byte the same. For WellOperationalOperator, the initSource call further down probably still builds its key by hand and should use the helper too. A test should check that a HISTORICAL job gets the "_jobId" suffix and that a non-HISTORICAL job gets none.